DebugPaymentController holds its three channels as the opaque type `l` from `m.a.c2`. It seeds the active-payment channel by lazily setting an internal state field with an `l.b` wrapper. That is unreadable, and it depends on channel internals that can shift under us. The controller should use the public coroutines conflated broadcast channel type with its ordinary constructors, the same as the other places being moved off these opaque types. Behaviour must stay identical, including the initial payment value.

Right now the controller declares debugDataChannel, activePaymentChannel and manuallySetChannel as `l<...>` and builds each with the no-arg constructor. For the payment channel it creates an empty `l`, then calls `l.g.lazySet(paymentChannel, new l.b<>(initialPayment, null))`. The comment there says this seeds the channel's current value with the initial payment. From the call sites being migrated, `l` behaves like ConflatedBroadcastChannel: `c()` maps to getValueOrNull and `b()` to getValue. So I switch the import and the field types to ConflatedBroadcastChannel. The two empty channels keep the no-arg constructor, and the payment channel uses the constructor that takes an initial value. I prefer that constructor over keeping a direct state write, because it is the supported way to seed the value and it does not depend on field layout.

The initial DebugActivePayment is still built with mask 7, which leaves every flag false. activePayment remains a separate, equal instance, so the identity-versus-equality note still holds. Anything that reads these public fields, such as debug menu observers, needs a check that it compiles against the new type. A test should confirm that activePaymentChannel.getValue() returns initialPayment immediately after construction. It should also confirm that debugDataChannel and manuallySetChannel report no value through getValueOrNull until something is sent.